The video invite screen's broadcast receiver decides what to do from a bare integer mode: 1 for screen-off handling and 2 for cancelled video requests. The numbers are passed at the registration sites and matched again in the receiver's switch, with nothing tying them together or saying what they mean. I want these modes to be self-describing so the two places can't drift apart, with no change in behaviour.

Today the screen-off receiver is built as new VideoEventReceiver(1) and the cancel receiver as new VideoEventReceiver(2). In onReceive, the switch on this.mode uses case 1 for the SCREEN_OFF action and case 2 to read selfUin and sendUin from the cancel broadcast. A reader has to cross-reference the constructor calls to know which branch is which, and a typo in either place would silently send a broadcast down the wrong path or none at all.

I'll give VideoEventReceiver two named int constants, one for screen-off and one for cancel-request, keeping the values 1 and 2. I'll use them both at the construction sites and as case labels. I'm choosing plain constants over an enum because the mode is already stored as an int and switched on as one, so this is the smallest change that keeps the receiver's logic as it is. The case labels need compile-time constants, so the fields must be static final ints with literal initialisers. The receiver is an inner class that reaches VideoInviteFull.this, so it's worth confirming the compiler accepts constant fields declared there; it should for compile-time constants. There is nothing to test at runtime beyond checking that both receivers still reach their own branches.